On the research screen, when the user has never saved a tab order, the tabs follow the server's class order, but nothing is stored for that order. The tab-order popup then has no saved list to start from or overwrite, so reordering research tabs behaves differently from the quote screens, which already store their default order. Research should behave like the quote screens: the first load stores the server order as the saved order.

Today YanJiuFragment reads preference slot 12. If that string is empty, it walks researchClassParamList and adds a TabEntity for each REPORTCLASS_ID and Name, and saves nothing. Only the else branch parses a saved ClassifyParam. The quote screens already store their default order, so the order popup probably expects a saved list to be there. I'll build a ClassifyParam in the empty branch and add an ObjectClassify (id and name) for each class in the same loop that makes the tabs. After the loop I'll write it to slot 12. Building it alongside the tabs keeps the two lists in the same order. I'll only seed when the slot is empty, so an order the user has saved is never replaced.

The bean needs serialising, so I'll use a BeaTojsonn helper on GsonUtils, which lives under util.httputils. This file's GsonUtils import moves to that package, as do those in the other fragments. I'm reusing the existing objectClassify variable, and I still need to check that it is declared in scope. A test should load the screen with empty preferences and check two things: the tabs follow the server order, and slot 12 then holds JSON whose ids and names match that order. A second load should take the else path and show the same tabs.